The Compose slot lambdas in com.example.lawyer implement opaque interfaces such as t3.f_2, t3.a_2 and t3.c_2, and they expose their bodies through a method called d. This makes them awkward to read and to use. They should implement Kotlin's standard function types instead, so other code can call them as ordinary Kotlin lambdas.

ComposeSlotLambda implements t3.f_2. Its three-argument body lives in d(receiver, composerArg, changedArg), and caseIndex switches among four slot bodies. Inside, the cached NavigateToRouteAction is cast to t3.a_2 before it goes to J.e1_2.b. These single-letter interfaces are probably just the Kotlin function arities under unclear names: f_2 takes three arguments, a_2 takes none, and c_2 takes one. I want ComposeSlotLambda to implement kotlin.jvm.functions.Function3 with its body in invoke, and the cached action to be cast to Function0. Adding an adapter layer would be worse, because the callers like J.e1_2.b expect plain function objects anyway.

This only works if the whole package switches together. CatalogScreen, ContentLambda and DropdownMenuItemsContent all need the same rename. NavigateToRouteAction and the other cached action classes must really implement Function0, or the new cast throws ClassCastException at runtime; I still need to check that. The switch body and the default case, which expects a Number-valued state, stay as they are. A test should invoke each caseIndex through Function3.invoke and confirm the navigation action casts to Function0 without error.